LoadCompletionAdapter in app.sync is tied to unrelated ad-loading code. It implements an extra supplier interface, uses a foreign function type, and returns an untyped result. The sync request chain needs a plain RxJava Function that yields a typed Single of an HTTP Response, so that SyncRequestHandler can use it directly.

Today LoadCompletionAdapter implements w30.f_2<Any, Any> and m20.b_2. Its apply casts the holder to GppSyncRequestFactory and casts the result to s30.p<*>. Its get casts the same holder to AdLoadTask and builds a "Loading completed" log string. One holder cannot be both types, so one of the two methods always throws. The get half has nothing to do with sync. Meanwhile GppSyncRequestFactory is moving to return Single.create(request), and SyncRequestHandler wants to pass this adapter straight to flatMap in place of its inline SyncRequestCall lambda.

I am dropping the AdLoadTask path and the m20.b_2 interface, and making the class an io.reactivex Function aliased as f_2. Its output becomes Single<Response>, so flatMap infers a Single of Response and the later map step sees a typed value. The cast to Single<Response> is unchecked, so I suppress the warning. A holder that is not a GppSyncRequestFactory still throws ClassCastException. A test should check that apply on a triple produces a Single that emits the call's Response.